GPS hot-start updates through this feature misbehave in four ways.

When the last update was less than a day ago, the refusal is thrown straight out of the update call. It should arrive through the returned Completable, like every other refusal.

EPO parts can be merged in whatever order their downloads finish. They should be merged in the order listed.

If the watch never reports any DFU progress, the update can hang forever.

Cancelling an update leaves the progress watch running and the DFU manager unreleased.

Callers need one uniform error path, a correct file, and updates that always end and clean up.

In the day check, `update()` currently throws `FcGpsHotStartException(2)` while it is still building the chain. The old comment admits this: the exception reaches the caller directly and bypasses `doOnError` and the state subject. Callers that only subscribe never see it, and it differs from the refusal just above it. I will return `Completable.error(FcGpsHotStartException(2))` instead. A caller who wraps the call in a try block will now get the error on subscribe, and a test should check that `updateGpsHotStart(false).test()` errors with code 2.

`prepareBinFile` maps the URIs with `flatMapSingle`, which subscribes to every fetch at once and emits results in completion order. `toList()` then collects them in that order, so the parts can be merged out of sequence. I could sort afterwards by index, but `concatMapSingle` keeps the listed order with no extra bookkeeping. The cost is that downloads run one at a time; for a few EPO parts that is acceptable.

In the DFU step, the emitter's disposable is only the `dfuComplete` subscription. Disposing the returned Completable therefore leaves `dfuSubscribe` alive and never calls `manager.release()`. I will put a `CompositeDisposable` on the emitter holding the start subscription, `dfuSubscribe`, and a `Disposable.fromAction(manager::release)`. Disposing `dfuSubscribe` twice is harmless. However, `release()` can now run more than once: the error branch calls it and then `tryOnError` disposes the emitter's resource, and `disposeDfu` probably releases before completing. I still need to check that `FcDfuManager.release` tolerates a repeated call.

`waitDeviceResponse` uses the `timeout` overload with only a per-item selector. Until the first progress value arrives there is no timer at all, so a silent watch stalls the update indefinitely. I will pass `Observable.interval(60, TimeUnit.SECONDS)` as the first-item timeout; the comment states that this wait matches the one after a progress of 0. The error code then comes from however the existing downstream maps the timeout. I expect it to be 8, as with the current silence case, but that still needs confirming.

The interval is created while the chain is being built, so it takes the computation scheduler at that moment. A test must swap that scheduler for a `TestScheduler` via `RxJavaPlugins` before calling `updateGpsHotStart(true)`. It should then advance 60 seconds and assert the update errors with code 8. Ordered merging of multi-part EPO files and release on cancellation are also worth pinning if the harness allows.